Across the activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, which makes the code noisy. The generic findViewById in current Android libraries already returns the target type, so these casts can go and the code can be easier to read.

In ResultActivity's setup, the TabLayout for R.id.d8 and the RecyclerView for R.id.db are fetched with explicit casts. The casts are left over from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, the cast says nothing the declared type does not. The same pattern shows up in the adapters' holders, the other activities and the fragments, so I am clearing all of them in one pass and not only here. Nothing about runtime behaviour changes: a wrong id still gives null, and a mismatched type still fails at the point of assignment.

The one place that needs care is a call whose result is never assigned to a typed variable. There, dropping the cast would break inference or change overload resolution. Every site here assigns straight to a typed field, local or array element, including SearchFragment's getIdentifier loop, so inference covers all of them. A build check is enough. The existing comments about onTabSelected ordering and null ids stay as they are.